In the search suggestion list, rows sometimes show stale text, can act on a tap with an old keyword, or stay hidden after scrolling or after the list updates. This happens when a row's category name is empty or its position changes. Each visible suggestion should show only its own current content and click behavior.

In onBindViewHolder, positions below 7 get their text (with the keyword highlighted) and a click listener, but only when getCategory_name() is non-empty. Positions from 7 up get itemView set to GONE. RecyclerView reuses holders, so a holder that was hidden at a later position can be rebound to an early position and stay GONE, because nothing ever makes it visible again. Likewise, an early row whose category name is empty keeps whatever tv_key text and click listener the holder had before. Tapping it then fires onItemSearchClickListener with a keyword the row does not show.

The fix is to reset state on every branch of the bind, not to avoid recycling. I set the item visible at the start of the early-position branch. When the name is empty, I clear tv_key and set the click listener to null. The comment there already says such rows get no text and no click handler. A test should bind a holder at a late position, then at an early one, and check it is visible. It should also bind a named row, rebind the same holder with an empty name, and check the text is blank and a click does nothing.